Screen content for the tabs area refers to `app.tabs.TabState`. The tabs module now exposes its per-tab data as `app.tabs.Tab`, so this file no longer lines up with it. Screen content should use the current tab type so the tab-driven screen case builds and renders as before.

In `ScreenContentLambda`, the `invoke` dispatch for case 6 pulls the loading `State`, the tab object, the `onAction` callback, the `ScreenSpec` and the `BoxScope` out of its captured fields and arguments. The tab argument is cast to `TabState`, which is imported from `app.tabs`. Since the tab type in `app.tabs` is now `Tab`, the import and the cast both have to point at it. Otherwise the file fails to compile, or the cast fails at runtime with a ClassCastException if a stale class lingers.

The smallest fix is to swap the import and the cast to `Tab` and keep the local name `tabState`. That leaves every later use in case 6 as it is. I'd still check those later uses, because they now run against `Tab`'s members. If `Tab` names its fields differently from `TabState`, those calls need adjusting too. A test should render case 6 with a `Tab` instance and confirm it completes without a cast error.